The favourites screen calls its tab strip, HTTP client, title bar and listener callbacks through short, unclear method names such as n0, i, w, D, a0, f0, g, f, G, h0 and h1. These do not match the readable public APIs of the libraries it uses, so the screen probably does not build against them, and its overridden callbacks may never run. It should use the libraries' documented method and callback names while keeping its current behaviour: tab reselect refreshes the page, the selected tab is enlarged, and the title and menus load. This matters so the screen works and stays maintainable.

Right now FavoritesActivity drives the sliding tab layout with calls like tabLayout.n0(viewPager, getTitles()), tabLayout.i(), tabLayout.w() and tabLayout.D(index). It requests menus via EasyHttp.g(this).f(...).G(callback), and overrides HttpCallback methods named h0, G and h1. It registers tab selection with a0, where the anonymous OnTabSelectListener implements a and b, and it sets the title through getTitleBar().f0(...). The meaning of these names is unclear. If the libraries' interfaces declare readable names, which their usage elsewhere suggests, then the @Override annotations on a, b, h0, G and h1 probably fail to compile, or the callbacks never fire. That would break tab reselect refreshing, the menu response handling, and the text sizing.

I map each call to its readable counterpart by what the surrounding code does with it. n0 binds the pager with titles, so it is setViewPager. i returns the current index, so getCurrentTab. w is the count compared against in the guard and the loop bound, so getTabCount. D returns a text view whose size is set, so getTitleView. a0 is setOnTabSelectListener. In the listener, a calls refreshFragment, so it is onTabReselect, and the empty b is onTabSelect. CourseFragmentChild confirms this pairing, because its select callback calls setCurrentPage. h0 receives HttpData and reads getData(), so it is onSucceed. G and h1 are the empty Call hooks onStart and onEnd. f0 sets the title. g and f on EasyHttp become get and api. I keep the renaming strictly one-to-one rather than restructuring, because the logic is already what I want.

Edge cases stay as they are. The check that the current tab is below getTabCount still guards getTitleView before applying 14sp. onPageSelected still loops from 0 to the count, giving 14sp to the selected index and 13sp to the others. An empty or null menu list still leaves the pager without an adapter. The offscreen limit stays at titles.size() - 1. The same mismatch appears in InformationListActivityNew, CourseFragmentChild (including L and M becoming setCurrentTab), and CourseDetailActivity's refresh listener (C0 and g0 becoming onLoadMore and onRefresh, among others), so those need the same treatment. Other screens using these libraries probably need a look too.

A test should pin down four things. Reselecting a tab triggers refreshFragment for that position, while selecting does nothing extra. After page selection, only the selected title view is 14sp and the rest are 13sp. A successful menu response builds the pages and enlarges the current tab. The title bar shows the favourites title string. Compiling against the real library interfaces is itself the main check that every override now matches.